The home screen shows only the casino games picked for it and nothing else. The home's primary and secondary content are never displayed, so the screen lacks what it is supposed to lead with. I want both pieces shown above the game list: the primary content first, then the secondary content, which arrives about 1.3 s later. Failures should show as their own answers rather than leaving a blank gap. Tapping a game must still open it as it does today. This matters because the home screen is the first thing users see.

Today `HomeFragment.onCreateView` builds a `HomeCasinoWidget` and points its listener at `NavigationUtils.navigate`. It then launches a coroutine that fetches the home games through `casinoLobbyClient` and adds a vertical `rows` layout straight into the widget. Nothing in the fragment touches `HomeViewModelState`, so `primaryData` and `secondaryData` are never loaded or shown.

I'll get `HomeViewModelState` through `viewModels { accountViewModels() }`. Then I'll put a vertical `column` inside the widget and give it one `TextView` per data stream. Each stream is observed on `viewLifecycleOwner` and rendered with `showAnswer`, so an error result shows in that view like any other answer. After that I call `home.load()`.

The games list then goes into `column` rather than directly into the widget. The rows are added asynchronously, after the fetch returns. If they went into the widget, their position relative to the answers would depend on how the widget lays out its children. Keeping everything in one column means the two answers always sit on top and the games follow, whenever the fetch finishes. The delay of the secondary content should probably stay in the view model. The fragment should not delay anything itself.

One edge case: `load()` now runs every time the view is recreated, because the view model outlives the view. Whether it refetches or is harmless needs a look at `HomeViewModelState`. Observing on `viewLifecycleOwner` keeps stale views from being updated.

The direct `HomeViewModelState` assertions in `SuspendCasesTest` no longer fit there, so I'll drop them along with the `home/primary` and `home/secondary` backend entries and the `CodeRepository` import. A fragment-level test should then pin down three things: the primary text appears, the secondary text follows it, and the game rows land below both while still opening the tapped game.